The moments library's views still depend on DensityUtils from an external com.beltatra.utils package for dp-to-pixel conversion. Praise and comment views should use the library's own display utilities so the library no longer needs that outside utility package for sizing.

PraiseTextView imports com.beltatra.utils.DensityUtils. When praiseIcon is null, it calls DensityUtils.dpToPx(getContext(), 18) to get the pixel size for the grey praise icon before scaling and tinting it. That ties this view, and several others in the library, to a utility package outside com.dalvinor.momentslibrary. The library already has its own utils package, so I want the conversion to come from com.dalvinor.momentslibrary.utils.DisplayUtils.

For the 18dp praise icon I use DisplayUtils.dip2px, the same call AlertMessageView uses for its identical 18dp icon. The touch-slop checks in CommentView and CommentsView and the ring widths in MomentsVideoView use DisplayUtils.dpToPx instead, so I should confirm that both methods exist and round the same way as the old dpToPx. If they differ, the icon size could shift by a pixel. After swapping the import, nothing in this file should still reference the old package. A test should check that the scaled praise icon is 18dp in pixels at a few screen densities.